The no-op callback passed to the consent check has a misleading name. It suggests it performs a null check, when it actually ignores the string it receives. Its parameter name is also unclear. The callback should carry a name that says what it does, so readers of the splash flow aren't misled.

In SplashActivity, once the agreement is accepted, I start the proxy and ads and then call ConsentChecker.INSTANCE.checkConsent with a SplashNavigator and the NullCheckAction object. That object is a (String) -> Unit whose invoke body is empty, and its own doc comment says it ignores the string. So the name promises a null check that never happens. I'm renaming the object to IgnoreStringAction, which matches what it does. I'm also renaming invoke's parameter from p1 to ignored, because p1 tells a reader nothing.

Behaviour stays the same: the body is still empty, and the call site still passes a single object of the same function type. Here I only need to update the import and the checkConsent argument. Any other place that references NullCheckAction probably needs the same update, and I should search the project for it. Beyond the code still compiling, there is little for a test to pin down, though one could assert that the action accepts any string without side effects.